The screens size their spacers through calls like b_2.a(modifier, 4) and b_2.g(modifier, 14), imported from a package path where the helper's name says nothing. Anyone reading a progress, quiz or défi screen has to look elsewhere to learn whether a gap is vertical or horizontal. The same unclear helper also supplies a fill-width modifier. I want every call site to read as what it does, a height gap, a width gap or a full-width fill, under one clearly named app-level entry point. What appears on screen must not change.

The progress screen content builds its layout by hand with the composer: it opens a row, draws a shield or beast sprite with colorTable, puts a spacer next to it, opens a nested column with the titles, and closes both nodes with two endNode calls. Every spacer's size comes from b_2.a or b_2.g, applied either to a modifier passed in or to Modifier.Companion. Going by where they are used, g is the horizontal gap between a sprite and the text column beside it (14 and 16), and a is the vertical gap between stacked titles (4, 8, 10). I only know that from the layout around each call. The names themselves give no hint, which is the problem.

The same pattern shows up in the quiz panels, the défi content and the boss panel. The boss panel also reads a static field b_2.a as a fill element, so one unclear name covers both a sizing function and a fill-max-width modifier. The screens already route the modifier-setting work through an app-level helper, app.compose.Updater, and drawing through app.compose.Graphics. The clean move is to do the same for layout and add app.compose.Layout, with width and height functions plus a FillWholeMaxWidth constant. Then the calls read as Layout.height(modifier, 4) and Layout.width(modifier, 14).

One other option is to rename b_2 in place, but it sits in a framework package, and sizing is an app concern. Another is to call the standard Compose SizeKt functions directly at each site. A thin wrapper keeps the call sites short and gives one place to adjust if the size conversion ever needs care, much like Updater. I keep the argument order the same as today, modifier first and then the size as an int, so each site changes only in its name.

The main risk is swapping the two functions. I have to map every a call to height and every g call to width, and not reason from position on screen. In this file the spacer after each sprite becomes width, and the spacers between titles and after the row become height. The boss panel's field b_2.a is a different thing from the function b_2.a. It becomes FillWholeMaxWidth, not a height call. Layout.width and Layout.height must also keep the exact semantics of the old helpers, including applying to the modifier they receive rather than always starting from Modifier.Companion. Several sites here pass the outer modifier through, and if the helper re-chained from scratch, padding from the caller would be lost.

Beyond this file, every file that imports b_2 drops that import and adds app.compose.Layout. The files that spell out the full androidx path inline get the import too. Other call sites probably exist outside the files I have touched so far, so I still need to search the whole project for b_2 and move each one over before the old helper is unused. The row and column structure, key hashes and endNode balance stay exactly as they are. This is purely a rename of the sizing calls.

For tests, a compose UI test on the progress screen should check that the spacer beside the shield sprite measures 14 wide and the gap under the "VERROUILLÉ" title measures 4 high. A matching check on the beast row (16 wide, 8 high) would catch any swap of width and height. A small unit test on Layout can confirm that height and width chain onto the modifier they are given, and that FillWholeMaxWidth fills the available width.